The cart tests cover signing in and checking out, but nothing checks what a brand-new member sees under saved payment cards. A member who has never stored a card should open Account, tap Payments, and get the "no card" empty state instead of a blank or broken list. I want a test for this that runs in the same suite as the cart tests. It must not depend on sign-in state, tokens, or queued activities left behind by earlier tests in the same JVM, so it uses its own fresh mobile number.

Today the only setup helper is openCart. It does everything in one go: prepares the device, initialises the test WorkManager, marks language and walkthrough as done, signs in with the fixed number 512345678, adds two item-double to the cart, sets the pickup meal type, and then launches home. A saved-cards test needs the sign-in part but not the cart. It also needs a different member, because 512345678 has probably already been used, and a new number is what makes the backend treat the user as new.

The helper assumes nothing survives between tests, which isn't true here. SharedPreferencesManager values and Robolectric's list of started activities persist across tests in this JVM. If an earlier test left an accessToken or newUser flag behind, the OTP flow could be skipped or sent down a different path. If an activity is still queued as started, the next sign-in's checks could pick it up. So I will pull the sign-in steps into a signIn(mobile) helper that returns the token. It clears accessToken and newUser, calls clearNextStartedActivities on the application's shadow, and only then calls signInWithOtp. openCart will call signIn and keep its default number, so the existing tests behave the same. I'm keeping the pickup preference inside signIn, so for the cart path it is now set before sign-in rather than after the cart is filled.

The new test signs in as 512345627 and launches home. It then selects the settings_nav_graph item on bottomNavMenu, takes the last AccountFragment, and clicks tvPayments. After settling, it looks for the SavedCardsFragment that is resumed. Using single with isResumed guards against a stale instance still sitting in the fragment list, and it fails loudly if two are resumed. The assertion is that ilNoCard is VISIBLE, which fixes the empty state for a member with no stored cards.

The settle counts, 6 and 10, are guesses at how long the network calls and navigation take. If the cards request takes longer they may need raising. The new imports are AccountFragment, SavedCardsFragment and BottomNavigationView. I still need to confirm that SharedPreferencesManager has a remove method and that the nav item id matches the account tab.